The camera capture thread in the preview controller can hang forever. For each frame it hands processing to the effect thread and then waits on a lock until that work signals completion. If the handoff fails, or any step of the frame work throws (EGL setup, the video-capture callback, drawing to the render view, the texture listener), the signal never arrives and capture stalls for good with no visible error. The capture thread should always be released once a frame is finished or abandoned, whatever happens on the effect thread, so that one bad frame cannot freeze the preview.

Right now the capture thread takes `lock`, posts a Runnable to the effect thread, and calls `lock.wait()`. The Runnable creates the `EglHelper` on the first frame, updates the camera `SurfaceTexture` and reads its transform matrix, asks the decimator whether to drop the frame, and otherwise calls `callback.onVideoCapture`, draws into `renderView` and notifies `textureListener`. It calls `lock.notify()` in exactly two places: in the early return for a dropped frame and at the very end. Only the texture update is wrapped in a try/catch, so an exception from EGL creation, `init`, `makeCurrent`, the callback, the draw or the listener skips both notify calls. The capture thread then waits with no timeout, and since it holds the camera callback, capture stops.

The second cause is on the posting side. The return value of `post` is ignored. If it returns false, which probably happens when the effect thread's handler is quitting or already gone, the Runnable never runs and nothing will ever call notify. So I need to check that result and wait only when the post went through.

For the Runnable, I'll put the whole body inside try/finally and move the single notify into the finally. That covers the normal path, the dropped-frame return and any exception, and it replaces the two scattered notify blocks, so a future early return can't forget to signal. Adding a catch at every call site would copy the existing pattern, but it is easy to miss one. I'm leaving the inner try/catch around `updateTexImage` alone, because its behaviour of continuing with the previous matrix is intended. With try/finally an exception still reaches the effect thread after the notify, so the failure is still visible and not silently swallowed. Whether the effect thread survives that exception still needs a look, but the capture thread is released either way.

The remaining ordering concern is safe. The capture thread holds `lock` while posting, so the Runnable can't enter its `synchronized (lock)` to notify until `wait()` has released the monitor, and the notify can't be lost. Tests should cover three cases: a callback that throws, a dropped frame, and a `post` that returns false. In each case the capture thread must return from its frame handler.